The recording flow in the alert message display screen's tests stops checking once the video file lands in downloads. Nobody verifies that the message list's type filter chips still work after a recording. A recording that leaves the filter chips dead would go unnoticed. The test should show that tapping a type chip after recording filters the message list again. The class doc should also say that screenshots and recordings go to the device's downloads and that Save writes the alarm picture.

The test that records from the display screen ends by checking for exactly one .mp4 in the downloads folder with a non-empty length. During recording the screen probably holds or disables the type chips in filter_type_recyclerview. Nothing checks that they work again once recording is done. I want to extend that same test rather than write a new one, because the state worth checking is the one the recording leaves behind. A fresh activity would never show whether the chips were released. Right after the file checks, I tap a chip in the type filter RecyclerView by child position, using getChildAt(2). Then I wait until msg_recyclerview's adapter reports one item. Filtering probably runs off the main thread, so I use the existing waitFor helper and not an immediate assert.

The count of 1 for that chip depends on the messages this test sets up, and I still need to confirm which type the third chip is. I also update the class Javadoc so it describes the whole behaviour under test. The screenshot and the recording both go to downloads. The alarm screen's Save writes the picture.